Starting a workout from a sport's start route opens the live route (SportLiveRoute), but that route falls to the navigation table's fallback and shows the settings screen. It should show the live sport screen, with the run's stats and a pause button that pauses the workout on the watch, so a user can follow and control a running workout.

This file still holds the SportLiveRoute branch, parked in an else arm until editScreen could compile. The branch caches a Supplier through ComposerGroups.changedInGroups (a SwitchAction of kind 14 over the navigator) and a Function1 in its own replace group (an EventMapper of kind 7), then calls AppUtilsKt.editScreen. editScreen now has a real body taking gb.a_2 and gb.c_2, so the branch can move into the main NavRouteContent. There it goes ahead of the SportStartSource check as a route2.equals(SportLiveRoute.INSTANCE) test, with the casts changed to those types and the composer cast to t1.o_2.

I keep the same group keys and end calls so the slot table stays balanced. Here I leave only a comment pointing to the new home, so no second copy can drift. The screen also needs its restart (PairHandler kind 2) and MultiStageCoroutine case 15, which calls onBack when no workout runs. The test should start a run, wait for "Sport distance" and "Sport calorie", click "Common pause", and check that the watch's live session is paused and "Host sport resume" appears.